Every adapter casts the result of AdapterUtils.getHolderItem to the view type it expects, as in (ImageView) or (TextView). These casts repeat at each call site and add noise. The goal is for callers to assign the returned view straight to its typed variable with no cast, and for the adapters to behave exactly as before.

In the course style adapter, getView fetches the logo ImageView and the course name TextView through AdapterUtils.getHolderItem and casts each result explicitly. This probably means getHolderItem returns a plain View today. If it becomes generic over its return type (something like <T extends View> T), the compiler infers the type from the assignment and the casts become redundant. That is the simpler option. A typed wrapper per view kind would not scale, and neither would dropping the holder helper. I still need to check AdapterUtils itself to confirm what signature it has after this.

Runtime behaviour stays the same. The unchecked cast moves inside the helper, so a wrong id still fails with a ClassCastException at the assignment. The failure just has no explicit cast marking it. Every adapter that uses getHolderItem has the same casts and is being cleaned up the same way, including NoScrollGridView and RatingBar lookups. A test would only need to confirm the typed views still bind, meaning the logo load and the name text, after rows are recycled.